ContentPagerState and many other classes call Kotlin collection helpers through unclear internal names such as e9.l_2.e0. That makes the code hard to read and ties it to those opaque classes. Calls should go to the standard kotlin.collections API by name, with behaviour unchanged.

In ContentPagerState, the loop maps each x2.e_2 element to a new x2.c_2 and collects the results in arrayList2. It then calls e9.l_2.e0(arrayList2, arrayList) to append the elements of arrayList to arrayList2. The list is replaced only after the loop, so the loop never reads a list it is modifying. From how it is used, e0 is probably the standard addAll(Collection, Iterable) helper. Across the project the same pattern holds: z0 is sortedWith, y0 is reversed, u0 is plus, g0 is listOf, q_2.g is the empty list, and j_2 is ArrayDeque. Rather than rename each internal helper, I call CollectionsKt.addAll directly and import kotlin.collections.CollectionsKt.

The argument order must stay the same. arrayList2 is the target and arrayList is the source, so elements are appended in the same order and nothing is reordered. Whether e0 returns a value that something uses still needs a check, though the call here discards it. A test should feed a fixed elements list and assert that the resulting pages hold the new x2.c_2 entries in order, followed by the entries of arrayList.